The shared view model's fields have vague names. `status` actually holds the screen title, `records` holds the animals the user picked, and `itemList` holds the selected items. The names mislead anyone reading the navigation code. Give these fields clear names that say what they hold, without changing any behaviour.

In the treatment navigation action, `viewModel.status` is set to "Withholding" before navigating so the destination can read it, which means it is really the screen's title. The menu-enabled flag checks whether `viewModel.records?.size != 1`, and that count is the number of selected animals. The same check is repeated in the mode-0 branch and the `else` branch. The back action has the same kind of problem: `MainActivity.hasStartDestination` is a one-shot flag that is cleared after use, and `itemList` holds the selection.

I am renaming these to `screenTitle`, `selectedAnimals`, `navArgsPending` and `selectedItems`. I am not adding parallel aliases, because two names for one state would drift apart. Both copies of the size check have to be updated, along with every other reader and writer in the view model, MainActivity and the destination screens; those still need a search. The null-safe size comparison and the doseText logic stay exactly as they are. Existing tests on the menu flag should keep passing with only the identifiers updated.